Every Compose UI screen in the app, CropSelectionList among them, repeats the same layout-node emission sequence inline. Each node fetches the constructor and the setter functions through ComposeUiNode.Companion getters, and then updates the composite key hash by hand with a remember step followed by an apply step. This boilerplate is copied across many files, which bloats them and makes each one harder to read and audit. I want these screens to share one common way of emitting nodes and writing the key hash. Behaviour must stay the same: nodes are created or reused as before, and the hash is written only under the existing condition.

In CropSelectionList the column node and the header row node each go through the same steps. The code calls ComposeUiNode.Companion.getConstructor() to get the node factory, then either createNode or useNode depending on getInserting(). It writes the measure policy, the resolved composition locals and the modifier through NodeUpdater.set, each with a setter taken from a Companion getter. For the composite key hash it checks whether the composer is inserting or whether the remembered value differs from columnHash or headerHash. If either is true, it calls updateRememberedValue(Integer.valueOf(hash)) and then apply(Integer.valueOf(hash), setHash). FarmingPatchCard, SkillUiHelpers, SectionLambda and probably other screens contain the same code, so the duplication runs across files.

My plan is to turn the setters and the constructor into shared constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The two-step hash update becomes one call, Outlines.updateCompositeKeyHash, in app.compose, which CropSelectionList has to import. I am keeping the surrounding if condition at each call site rather than moving it into the helper, so the guard stays readable locally and the helper only performs the write. The helper takes the hash twice. It probably uses one copy as the remembered value and one as the applied value; that keeps the signature general, even though every current caller passes the same int for both. The ComposeUiNode.Companion.getClass() call stays where it is for now, which is harmless.

The important invariant is equivalence. The NodeUpdater constants have to resolve to the same functions that the Companion getters return, and the helper has to do exactly updateRememberedValue followed by apply, with boxed integers and in that order. If the order changed, or if the helper evaluated the guard a second time, the next recomposition's comparison would see a different remembered value. I still need to check how NodeUpdater initialises these fields so that they are not null when a composable is first called.

Every screen that uses this pattern has to move over together, since the import and the new constants are shared. A Compose UI test should render CropSelectionList, then recompose it with unchanged and with changed keys. It should confirm the layout is identical, that nodes are reused rather than recreated, and that the composite key hash on the node matches the compositional hash after each pass.